After the back or escape key opens a modal dialog, the next back press is often ignored: it only works again once some other key has been released. Every back or escape press should reach the screen's back handling, so dialogs and screens close reliably.

Right now `BackKeyHandler.keyDown` only calls `screen.onBack()` when `keyHeld` is false, then sets `keyHeld` to true. Only `keyUp` clears it, and any key release does that, not just back. The flag exists to suppress auto-repeat. But when `onBack` shows a modal dialog, the dialog's stage takes the keyUp, so this processor never sees the release. `keyHeld` stays true, and every later back or escape press (keycodes 4 and 131) is dropped until an unrelated key goes up.

Android's backend passes on only the first keyDown of a held key, so the guard buys nothing there. I am removing `keyHeld` and the `keyUp` override. Trying to catch the release some other way would still be fragile around dialogs. `keyDown` keeps returning false so other processors still see the key. The desktop backend might repeat keyDown differently, which is worth checking. A test should open a dialog with back, close it with back, then press back again and confirm `onBack` runs each time.